When the goods list (当天货源) is scrolled to its end and the floating back-to-top button appears, that button sits over the last card's phone icon, so a driver cannot call about the last load. The orders list has the same problem with the last pending card's 确认接单 button. The back-to-top button should never hide a card's controls. The tests should scroll to the end and confirm the covered controls are uncovered and work.

Right now the goods test taps the phone icon on the first card only. That card is never near the floating imGoTop button, so the overlap at the bottom of the list is never tested. The likely cause is that rvGoods gives its content no room at the bottom. Once the user reaches the end, the last card lies under the button. The orders list behaves the same way with tvConfirmOrder. The fix probably belongs in the list layouts. Reserving bottom space with clipToPadding off makes the last item scroll clear of the button. Hiding the button or moving it would change how it behaves, so I won't do that. Those layout files still need a look.

In the test I take the last child of rvGoods and its imTellAndState. I bring both the card and imGoTop into view with seen. Then I assert that both views report a global visible rect and that the two rects do not intersect. Tapping the phone should fire ACTION_DIAL with tel:13700000003, the last fixture's number, where before it was the first card's 13700000001. The orders test gets a matching change. It seeds three pending waybills, with the oldest one last. It confirms on that last card and checks that the stored state turns 1. The cancelled count then becomes 2.